The update dialog's list adapter, UpdateItemAdapter, is built on an adapter base class whose package and methods have unclear names (a_2, a, c_2). Related adapters in this app are moving to the readable CommonAdapter/ViewHolder API. This adapter should move too, so all of them share one base and stay easy to read and maintain.

Right now UpdateItemAdapter extends com.zhy.a.a.a_2<String>. It overrides a(c_2 holder, String t, int position), which writes "" + dialog.list.get(position) into R.id.update_item_tv through holder.a. The names say nothing about what they do. The collect-ticket, collect-hotel and search-hotel adapters are all moving to com.zhy.adapter.recyclerview.CommonAdapter, so leaving this one behind would keep two parallel adapter bases in the project. I map it directly. The base class becomes CommonAdapter<String>, the override becomes convert with com.zhy.adapter.recyclerview.base.ViewHolder, and holder.a becomes setText.

I keep the behaviour the same. The row still reads from the dialog's list by position, not from t, and a null entry still shows as "null". The constructor still passes context, layoutId and list to super. I should check that the dialog still compiles against the new base type. A test should confirm that each row's text view shows the list entry at its position, including the "null" text for a null entry.